The points-mall redemption test stops once the redeemed item appears in the backpack. It never checks what the user sees on returning to the mall. The test should also confirm that the mall shows the reduced balance and that the redemption history lists the redeemed item with its cost deducted.

Today the test in PointsTest redeems a product from the mall detail screen. It then asserts that the backpack lines carry state 13 and order type 5, and that the last score note reads "积分兑换". It never returns to the mall screen. A stale balance in tv_current_points, or a broken redemption-history dialog, would pass unnoticed. I want to resume the mall activity through the instrumentation and wait until the balance text equals 1000 minus cost, as an integer string. Then I click tv_points_mall_redemption_history and wait for the latest dialog to contain both the product name and "-cost".

I read the product name from tv_product_name on the detail screen, so the check does not hard-code a product. It is an edge case that cost is a double. I convert it to an integer so it matches how the UI probably formats points. The checks wait with runUntil because both the balance refresh and the history load are probably asynchronous. Nothing else has to change for this. TestServer.latestDialog and texts still need a look to confirm they find the dialog's text.